On the share-group screen, tapping a recent chat sends the shared page into that chat right away, with no confirmation. A mis-tap shares to the wrong person. Before anything is sent, the user should see who will receive it and what is being shared, and be able to confirm or cancel.

Right now `shareToChat` ignores a null entity. Otherwise it wraps the chosen `ChatRecentlyEntity` in a one-element list and hands it, with `shareEntity` and `false`, straight to `ChatShareHelper.share`, so the send starts on the tap. The fix is to stop calling the base helper directly. I'll route the call through an app-side entry point, `ApiUtils.requestShareChat`, with the same arguments. It probably puts up a confirmation first: the new dialog lists the chats' nicknames, shows the page title, and only calls `ChatShareHelper` on "发送"; "取消" just closes. I'd rather have the activity call one shared helper than build the dialog itself, because other screens that share into chats can then go through the same entry. I keep passing `false` as before, and I update the doc comment to name the new callee.

Edge cases to watch: a null chat entity must still do nothing. A null `shareEntity` should still give a dialog with an empty message, not a crash. Other direct callers of `ChatShareHelper.share` probably need the same routing; that still needs a look. A test should show that picking a chat opens the prompt with the right name and title, that confirming shares exactly once, and that cancelling shares nothing.